The coroutine module provides a main, a main-immediate and a default coroutine scope, but nothing tells them apart to the dependency graph, so they clash and a consumer cannot ask for a specific one. Each scope should be injectable by which dispatcher it runs on.

In CoroutinesScopesModule, provideMainCoroutineScope, provideMainImmediateCoroutineScope and providesDefaultCoroutineScope are each @Singleton @Provides functions. Their return type is probably the same CoroutineScope type, and none carries a qualifier. Their dispatcher parameters are already qualified with @MainDispatcher, @MainImmediateDispatcher and @DefaultDispatcher, but the scopes they return are not. With three unqualified bindings of one type, Dagger reports a duplicate binding, and an injection site has no way to pick the right scope.

I plan to qualify each provider with the same annotation its dispatcher uses. I could define separate scope qualifiers, but reusing the dispatcher ones keeps the pairing obvious, and a qualified dispatcher and a qualified scope never collide because their types differ. This only works if those annotations are plain javax.inject qualifiers that can be placed on a method, which still needs a look. Every place that injects a scope now has to name the qualifier, so I need to check the existing injection sites. A graph test should inject each qualified scope and assert that its context holds the matching dispatcher.